The base classes and the home screen use numbered names that say nothing about what they do. The fragment helper that opens an activity from a class is called `startActivity2`. The two right-icon setters in the base activity are `setBaseRightIcon1` and `setBaseRightIcon2`. The header views on the home fragment are `ivBroad1`…`tvBroad6`, though each belongs to a clear entry: large amount, small amount or credit card. This makes the code hard to read and easy to wire wrongly. I want plain, descriptive names throughout, with every screen behaving exactly as it does today.

Today `BFragment` exposes `startActivity2(Class<?>)`, which only calls `startActivityWithBundle(_class, null)`. The home fragment's `iconClickListener` uses it to open `LargeAmountActivity`, `SmallAmountActivity` or `CreditCardActivity`, depending on which of iv1/tv1/tv4, iv2/tv2/tv5 or iv3/tv3/tv6 was tapped. `MeFragment` uses it for the browse, setting, help, feedback, about-us and logout entries. The "2" has no meaning; no `startActivity1` or other variant explains it. `BaseActivity` has the same problem. `setBaseRightIcon1(BaseRightIcon)` ignores its argument and just shows the customer icon with the shared click handler. `setBaseRightIcon2(int, RightIconClickListener)` stores a listener and optionally sets an image.

For the fragment helper, the natural name is `startActivity(Class<?>)`. It sits beside the framework's `startActivity(Intent)` overloads and reads the way Android developers expect. The parameter types differ, so this adds an overload and overrides nothing. The one hazard is a literal `null` argument, which would become ambiguous between `Intent` and `Class`. Callers all pass class literals, so that should not come up, but the compiler will flag any that does. I could pick something like `open(Class)`, but reusing the familiar verb keeps call sites looking idiomatic. The two right-icon setters take different numbers of arguments, so they can both become `setBaseRightIcon` as overloads without any clash. The comment in `BaseActivity.onClick` that tells readers to call `setBaseRightIcon2` first has to name the new method, or it will point at something that no longer exists.

On the home fragment, the header locals map onto the three entries, and the click listener already groups them that way. I will rename iv1–iv3 to `ivLargeAmount`, `ivSmallAmount` and `ivCreditCard`, and tv1–tv3 to the matching `tv…` names. tv4–tv6 become `…Hint`, since they carry the secondary `text_head_t4`–`t6` strings under each title. These are local variables only. The layout IDs `R.id.iv1`…`tv6` stay as they are, because the click switch and the XML both depend on them. Renaming the IDs would mean touching layout files for little gain. `ivBroad` keeps its name because it really is the broadcast icon.

Other callers need care. Every call to `startActivity2` in the fragments that extend `BFragment` must move to the new name. `MeFragment` has several, including the logout path. That path clears the "config" preferences, calls `finishAll()` and then opens `RegisterAndLoginActivity`, and that order must not change. Activities that call `setBaseRightIcon1` or `setBaseRightIcon2` probably exist in several places, and each needs a look. A compile after the rename will catch any I miss, since the old names will be gone.

Behaviour should not change anywhere. The new fragment method still goes through `startActivityWithBundle` with a null bundle. The icon setters keep their bodies. The home header still sets the same images and strings and attaches the same listener to all nine views.

A test should confirm that the project builds with no leftover references to the numbered names. On the home screen it should check that tapping each of the nine header views opens the right activity: large amount for iv1/tv1/tv4, small amount for iv2/tv2/tv5, credit card for iv3/tv3/tv6. On the profile screen, each entry should still open its target, and logout should still land on the login screen. A screen that uses each right-icon overload should still show the icon and route taps to the handler as it does now.